The quote editor cuts every wizard's behavior down to YCDWizardBehavior with an explicit cast, once for each quote task it can open. The wizards' behavior accessors probably return a precise enough type already, so these casts add nothing. They produce unnecessary-cast warnings, clutter the code, and can hide a wrong type until it fails at runtime. I want the editor to take each wizard's behavior without casting. If the types do not line up, the build should catch it. Opening any quote task must behave exactly as it does today.

The editor picks a task ID and creates the matching quote wizard in each branch: summary, send for approval, send to customer, abandon, accept, reject, rework, problem lines and generate proposal. Each branch stores the wizard's behavior in pnlRootBehavior and calls setDirty(false) on it. To get there, every branch casts pnlRoot to the concrete wizard class, calls getWizardBehavior(), and then casts the result to YCDWizardBehavior. That second cast is the one in question. The first cast is needed because pnlRoot is held with a broader type. If each wizard's accessor is declared to return YCDWizardBehavior or a subtype, the outer cast is dead weight. The compiler flags it, and it makes the nine branches noisier than they need to be.

The same redundant pattern shows up across the codebase. The receive-at-store editor, the payment-method panel, the appointment process behavior, the two return-entry wizard rules and the order-entry utilities all wrap getWizardBehavior() in a cast to YCDWizardBehavior or YCDReturnEntryWizardBehavior. The return-entry wizard's accessor appears to return its own behavior type, since callers such as the add-item page call refreshBreadcrumbs on it directly. So I treat this as one cleanup across those files. This editor is simply where the pattern repeats most often.

I drop the outer cast and keep the cast from pnlRoot to the concrete wizard, because that one selects the typed accessor. The alternative the code suggests is to keep the casts and add a suppression annotation. That only hides the noise and keeps the runtime check. With no cast, the compiler checks that each accessor's return type can be assigned to pnlRootBehavior, which is stronger than a ClassCastException at the moment a task opens. I also leave the if/else-if chain as it is. Changing its structure is outside this job, and it keeps the change easy to review.

The edge case is any wizard whose getWizardBehavior() still returns a broader base type. For such a wizard the bare assignment will not compile. I need to check each one: summary, send for approval, send to customer, abandon, accept, reject, rework, problem lines and generate proposal. For each, the return type must be YCDWizardBehavior or narrower, and it must be assignable to pnlRootBehavior's declared type, which also has to offer setDirty. The copy-quote and view-approvals branches take their behavior by other lines, and I leave them alone. The final else still returns null for unknown tasks, and nothing about that changes.

Other places still need a look. Some files keep casts that may now be redundant, such as the exchange-for-return branch in the order-entry utilities. The instanceof YCDWizardBehavior guard in the cancel handler may also have become always true. I only remove casts the compiler calls unnecessary, and I don't touch guards whose meaning I haven't confirmed. The same goes for the small unrelated redundant casts nearby: the Element cast on getModel, the Object cast on wizardInput, and the wizard-page cast in the payment-method entry helper. I remove each one only where the declared type already matches.

Behavior should not change. A test should open each quote task ID in turn. It should check that the right wizard class becomes pnlRoot, that pnlRootBehavior is the same object that wizard's getWizardBehavior() returns, and that the editor starts out not dirty. An unknown task should still give null. The build should also show no unnecessary-cast warnings in this file.